The grade item score menu decoration binding references its layout through `R$layout`. Source code cannot reference that form, so the binding does not compile against the grade library's resources. It should load its layout the usual way, through the library's `R` class, so the module builds.

The binding `GradeItemScoreMenuDecorationBinding` imports `com.alnevel.library.grade.R$layout`. Its `inflate` calls `inflater.inflate(R$layout.grade_item_score_menu_decoration, parent, false)`. The `R$layout` name is the binary name of a nested class. Java source has to refer to it as `R.layout`, so the file probably fails to resolve the symbol. The fix is to import `com.alnevel.library.grade.R` and reference `R.layout.grade_item_score_menu_decoration`. That matches how other hand-written bindings, such as the paper library's `ReadDialogItemTrueTopicBinding`, are being fixed.

Nothing else in the method needs to change. It still inflates with attachToParent false and then calls `parent.addView(root)` when asked. That still throws if `parent` is null while attachToParent is true, but this is existing behaviour, not something this fix touches. Other `R$...` references elsewhere in the project still need a look. A build check would confirm the fix, and a test could inflate the binding and assert that the root is non-null.